Every object handed out by `AESUtils.getInstance(aesKey)` shares one key. If any other code later calls `getInstance` with a different key, an `AESUtils` a caller already holds starts encrypting and decrypting with that other key, with no warning. Each object returned for a key should keep using that key for as long as it lives. The no-argument accessor should still give the most recently configured instance. Encrypting or decrypting before any key has been set should fail with a clear "AESKey can not be null" error, not a null-pointer failure.

Right now there is one `static final` instance and a `static Key key`. `getInstance(aesKey)` checks the string, overwrites the static `key` via `toKey`, and returns that same shared object. So every caller holds the same object and the same key, and the key is whatever was set last. Holding a reference gives no protection: `encryptToBase64Str` and `decryptFromBase64Str` read the static field on every call. Adding synchronization or locking around the assignment would not help, because the problem is that the key is shared, not a race.

My plan is to move the key onto the object. It becomes a `private final Key key` set through a constructor that takes the key. `getInstance(aesKey)` builds a new `AESUtils` for each key and also stores it in the static `instance`. That field becomes `volatile` and non-final, so that the no-argument `getInstance()`, which probably just returns `instance`, keeps its "last configured" meaning and other threads see the update. The starting instance is built with a null key. Calling encrypt on it before any key is set would then hit `key.getEncoded()` and fail with a null pointer. To avoid that, I throw the same "AESKey can not be null" exception in both methods. In decrypt, that check comes after the existing `base64Str` check. The Javadoc that says "静态的aesKey" needs rewording to refer to the instance's key. Any other method in the class that reads `key` should get the same null check; that still needs a look.

The test should get an instance with `AES_KEY`, then call `getInstance` with a different 16-byte key, and assert that the first instance still encrypts "hello, world" to `HELLO_CIPHER`. The existing assertion should stay, so the no-argument accessor still reflects the last key set.